The coroutine continuation classes and lambdas refer to the Kotlin unit value through the opaque `F7.n_2.a`. Anyone reading or maintaining them cannot tell what is returned. They should use the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and consistent across the codebase.

Right now SaveTranslationsCacheContinuation gets its unit value from `F7.n_2.a` in two places. In `g` it passes that value to `p` on a fresh instance built by `n` and then returns it. At the end of `p` it returns it after the cache-write attempt, and that includes the catch path that deletes the cache file and logs the exception. The name `n_2` says nothing, yet the value is plainly the Kotlin Unit singleton. Pointing at `kotlin.Unit.INSTANCE` states this directly and removes the dependency on the unclear `F7` import.

I swap the import and both uses, and nothing else in the class changes. The same swap has to run across the sibling continuations, such as UpdateTranslationListContinuation, SaveUpdateFlagContinuation, ShowTranslationErrorContinuation and StateReducer, and across the quran loaders and TaskRunner. TaskRunner also has a doc comment that names the value. This only holds if `n_2.a` really is that singleton. If so, callers that compare by identity or that ignore the return see no difference, and a test can check that `g` still returns `Unit.INSTANCE`.